Syncing a changed setting to the server goes through several differently named calls on SyncManager, one or more per screen: updateSetting, uploadReminderTime, savePreference, store, syncRepetitionLimit and syncGameLimit. They all do the same job of pushing a keyed value. The streak-goal screen (reminder time, daily goal, reminder switch) should push its changes the same way as every other settings screen. Callers should have one consistent way to sync a setting, so new screens don't invent yet another name.

In this fragment every setting change is saved locally through settings and pushed with new SyncManager().updateSetting(getContext(), key, value). The keys are "t" for the reminder time array, "go" for the daily goal, "rs" for the reminder switch, and "sg", which is only sent when the switch turns on. Other screens do the same thing under other names: uploadReminderTime, savePreference, store and syncRepetitionLimit. These all take a context, a key and a value, so they are one operation under many names. I am moving every caller onto a single uploadProgress(context, key, value). The one method with extra offset and step arguments becomes uploadProgressValue, because its signature really is different and should not be merged into the keyed form.

Here the change is a rename at each call site. The logic around the calls stays as it is. The time upload still happens only when originalTime differs from reminderTime. The permission-return path still sends "rs" as 1 and clears pendingPermissionReturn. "sg" still goes out only when newSettingsValue is 1, and "rs" is then sent with newSettingsValue. Since reminderTime is an array and the other values are ints, uploadProgress has to accept both, probably by taking Object. I still need to confirm that it serializes the array the same way updateSetting did. The old methods should be removed or delegated once no callers remain. A test should check that each of these actions sends the same key and value to the sync layer as before.